Several RealmDao methods are named for things they don't do. getAllTrackTitles and getTitlesByPlaylistId return full CachedPlaylist track records, not titles. refreshTrackCountsAsync and refreshTrackCounts actually delete the given tracks and then recount the type-1 collections. Callers reading these names get the wrong idea, and that is risky for deletion in particular. The methods should be renamed to say what they do, with every call site and test updated and no change in behaviour.

Right now getAllTrackTitles hands back a RealmResults<CachedPlaylist>. The tests call size() on it and getTitle() and getPlaylistList() on its elements, so callers are clearly getting whole track objects. The same is true of getTitlesByPlaylistId, whose comment just says "cached playlist". The two refresh methods have comments saying they drop the given tracks and then recount every collection of type 1. Yet LocalTrackActivity calls them from its delete path, under "case 5" and under "action == 2", where the names make it look like a harmless recount. The cause is naming only, so the fix is a pure rename. The names become getAllTracks, getTracksByPlaylistId, deleteTrackAsync and deleteTracks, and the playlist query's comment is corrected to describe its tracks. I'm not splitting the delete from the recount, because callers depend on both happening together.

Since no logic moves, the work is mechanical but wide. LocalTrackActivity, LocalPlaylistDetailActivity and the tests (RealmDaoTest, OnlineScreensTest, LibraryPlaylistsTest, LibraryTracksAlbumsTest) all have to switch to the new names. Other callers probably exist, so I'll search the project for each old name to make sure the build still compiles. I'm keeping no deprecated aliases, so any call site I miss fails at compile time rather than silently lingering. The tests already cover the behaviour: they save a track and read it back, add tracks to a playlist and count them, and delete tracks and check both removal and collection membership. Once they are updated to the new names they should pass with the same expected values, which shows the rename changed nothing observable.